In the shopping cart, when the cart reloads (for example after a route change posts a RouteMarker event), every row comes back unchecked. The checked total and the pay button still show the old selection. A user can then see a stale total and an enabled pay button with nothing selected. After a reload, the summary should reset to match the unchecked rows.

In ShopcartActivity, the art cart's load success handler rebuilds pitchOnMap, gives it to cartAdapter and notifies the adapters. The lease handler does the same kind of refresh. Neither recomputes the summary afterwards, so tv_checked_money and btn_payment keep whatever the last checkbox click left there. The reload clears the checks, but the footer never hears about it. The fix is to call updateArtSummary(pitchOnMap) right after setPitchOnMap, and updateLeaseSummary() after the lease adapters are notified. Both helpers already exist for recomputing the summary, so this is better than resetting the money text and button state by hand. I am also making sure the delete path can tell an invalid-item clear apart from a checked-item delete. To do that I set clearingInvalidArt or clearingInvalidLease before each delete request.

In the test I check one row, which should show ¥5200.0. Then I post a RouteMarker and wait until the total reads ¥0.0. Then I assert that btn_payment is disabled. The reload is asynchronous, so the test must wait rather than assert right away. Finally I check the row again to confirm that selection still works after the reload.